The XPath expression parser checks tokens against bare integers such as 22, 16 or 27 all through its recursive-descent methods. Nobody can tell at a glance which token a number stands for, and the comments repeat the numbers ("token 16", "When it is 10"). This makes the grammar hard to review and easy to break if the token numbering ever changes. The parser should refer to tokens by the meaningful names that its token-constants interface already provides, and the comments should match. Parsing behaviour, error messages and the resulting expression trees must stay exactly the same.

The parser class already implements TokenConstants, yet every grammar rule compares scanner tokens against literal integers. parseOrExpr and parseAndExpr call consumeToken(22, "or") and consumeToken(22, "and"). The equality and relational rules use 11, 12 and 5 through 8. Additive and multiplicative rules use 14, 15 and 16. Paths use 9 and 10, predicates 3 and 4, function calls 1, 2 and 26, and the end-of-input check in the top-level parse uses 27. The primary-expression switch has case labels 1, 25, 24, 23, 16 and 22. A reader has to keep a mental table of these numbers to follow the grammar.

Nothing is functionally wrong. The problem is that the code cannot be read, and a mistyped literal would compile silently. The interface the class implements probably already defines a named constant for each of these values, so no other file needs to change. I will replace each literal with its name. 1 and 2 are the parentheses, 3 and 4 the brackets, and 5 to 8 the four comparisons. 9 and 10 are slash and double slash, 11 and 12 equal and not-equal, 13 the pipe, and 14 to 16 plus, minus and star. 18 to 21 are at, dot, double dot and axis. 22 to 25 are name, variable, literal and number, 26 is comma and 27 is end. Before I commit to any name I need to confirm its value in TokenConstants, because one wrong pairing would quietly change the grammar.

I could also have wrapped the checks in helper predicates such as isOperator, or moved to an enum. The interface constants are already inherited, though, so using them keeps every call site the same shape and leaves Scanner's int-based API alone. An enum would mean changing Scanner and every consumer. Helper methods would hide what each grammar rule actually tests for.

The switch in the primary-expression parser is the one place where this matters for compilation. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are primitive literals, which I expect them to be. I will also update the comments that name numbers. The note that token 16 begins a wildcard step in primary position but means Multiply in operator position becomes a note about the star token. The note in parsePossibleLocationPath about the token being 10 becomes a note about the double slash. The "dependency of kind 2" in parsePredicates is not a token code, so I leave it as it is.

Some behaviour depends on order, and I must not touch it. The star token is matched before the name token in the node-test parser. Unary minus recurses. The sum/count div rewrite compares the toString() text of its two arguments. parsePossibleLocationPath checks for double slash before it advances. The error text about leftover tokens stays the same. The edit only changes how each token is named, never the order of checks.

Tests should pin down that parsing output is unchanged. Expressions that use every operator (or, and, =, !=, <, <=, >, >=, +, -, *, mod, div, |), paths with / and //, abbreviations . .. @, explicit axes, predicates, function calls with zero, one and several arguments, literals, numbers and variables should all produce the same trees as before. Trailing garbage should still raise the "more tokens left" error. A small test that asserts each named constant equals its old numeric value would also catch any mismatch in the mapping.